When I tap a job in the job list while groups above it are expanded, then come back, the wrong group is selected and its expansion state is wrong. Returning to the list should reselect the tapped job's group and keep expansion exactly as it was.

In the click handler, a Job stores the raw flat `position` as `selectedGroup` and asks `jobList.isGroupExpanded(position)`. That position counts visible rows, children included. So as soon as an earlier group is expanded, it no longer matches the group index. The fix is to convert it through `jobList.getExpandableListPosition(position)` and `ExpandableListView.getPackedPositionGroup`, then query expansion with that group. The ProductItem branch already selects its group by sequence, so I leave it alone.

`onResume` calls `rebuildAdapter()` unconditionally before `updateSettings()`. Per the intended design, `restoreExpandedGroups` rebuilds the adapter itself after reading expansion state, probably only when `FlexApplication.isActivityVisible()` is true. An earlier unconditional rebuild then wipes the state it needs to read. So I rebuild in `onResume` only when the activity isn't visible. I still need to confirm that `restoreExpandedGroups` really does its own rebuild in the visible case.

A test should expand the first group, tap a job in a later group, return, and check that group is selected with its expansion unchanged.